The admin check in SystemUtils tests whether the user's role codes contain "CJGLY", but the system administrator role code is "XTGLY". So real system administrators fail the check, and a user holding only "CJGLY" is treated as admin. The check should recognise the system administrator role instead.

The method has two branches that reach the check. In one, the cached role list is missing, so it calls systemService.getRoleCodeOfUser(userId). In the other, it queries that way directly. In both, it returns true only when the list is non-null, non-empty and contains "CJGLY", and only then does it store the list in Redis under key. The literal is wrong in both places, so I change it to "XTGLY" in each. Changing just one would leave the two paths disagreeing. I keep the null and size guards and the caching on success.

I am not changing the earlier branch that reads from the cache, which is not visible here. Lists cached under the old rule probably need a look, and so may any other code that compares against "CJGLY". Tests should check that a user with "XTGLY" passes on both the cached and uncached paths, and that a user with only "CJGLY", or no roles at all, is rejected and nothing is written to Redis.